The haptic feedback helper that every PIN-entry view model calls on key presses, clears, backspaces, cancels, completion and touch-exploration events is named `validate`, but all it does is fire a one-shot vibration. The name suggests some check on the PIN, so anyone reading the Sibs, Ada, B3 or Rnib PIN flows could misread what happens on each keypress. The feedback should be named for what it does, across the base view model, the pin manager and every caller. Durations and the rest of each flow must stay exactly as they are.

In `BasePinViewModel`, the no-argument `validate()` passes 500 to `validate(long)`. That overload forwards to `LocalPinManager.getInstance().validate(l)`, which builds a `VibrationEffect.createOneShot` with the default amplitude and hands it to the vibrator. Nothing in that chain validates anything. It only buzzes. `SibsPinViewModel` calls it in `onFinish`, `onKeyPress`, `onCancel`, `onClear`, `onBackspace`, on the `TOO_SHORT` extended event, and on digit, enter and clear touch states. The other PIN view models use it the same way, and B3 passes explicit durations of 1000L and 350L.

A thin wrapper, a deprecated alias or a comment would each leave the misleading name in the code. It is cleaner to rename it to `vibrate` everywhere at once: on `LocalPinManager`, on both overloads in `BasePinViewModel`, and in every call site in the Sibs, Ada, B3 and Rnib view models. I'll also rename the parameter from `l` to `milliseconds` and update the Javadoc that points at `LocalPinManager.validate`. Arguments stay the same. Sibs keeps the 500 default, and B3 keeps 1000L and 350L.

The manager's doc comment notes two limits that do not change. The vibrator is only set in init, so an earlier call fails, and `createOneShot` rejects non-positive durations. Any caller I miss will fail to compile, which is the check I want. I still need to search the project for other callers of `LocalPinManager.validate` or the base `validate` overloads beyond these view models. Nothing changes at runtime, so a test should only confirm that a key press still produces a one-shot vibration of the expected duration, 500 ms by default.